The order-time date option refers to Joda-Time through short, unclear names (`n`, `f_2`, and the `a_2` and `b_2` types under `org.joda.time.e`, plus calls like `a(...)`). These do not match the library's public API, so the code is hard to read and does not line up with the real Joda-Time types. It should use the library's real public types and methods, with the same date label and the same formatted string.

Today `DateOption` holds a date typed `n` and a static formatter built with `a_2.d()`. `getLabel()` calls `date.a(displayFormatter)`, and `formatDate(timeZoneId)` chains `a_2.a("YYYY-MM-dd").a(f_2.a(timeZoneId)).a(date)`. Read against Joda-Time, these map to `LocalDate`, `DateTimeFormat.fullDate()`, `LocalDate.toString(formatter)`, and `DateTimeFormat.forPattern(...).withZone(DateTimeZone.forID(...)).print(...)`. I will rewrite the file with those names and the same call shapes, so behaviour stays as it is. The constructor and field types change with it. Callers that build a `DateOption` probably need a look so they pass a `LocalDate`.

I am keeping the "YYYY-MM-dd" pattern exactly. Other places use "yyyy", and in Joda `Y` is year-of-era, which matches `y` for current dates, but this pass is about naming, not output. The zone on a formatter probably does not affect printing a `LocalDate`. I keep the `timeZoneId` parameter anyway, since callers depend on it. The same renaming runs through the holiday and adapter classes, which move to `DateTime`, `Interval`, RxJava `map`, the sectioned-adapter `Section` and `Shimmer`. A test should pin down that `formatDate` returns the expected year-month-day string for a fixed `LocalDate` under several zone IDs, and that `getLabel` gives the full-style date for a fixed locale.